The invite flow shows its QR code in the wrong place and from the wrong source. Today, tapping "分享给好友" opens a share sheet that draws its own QR code from the share link and offers "保存图片". The server already provides a QR image for the invite, and that is the image users should see and save, right in the invite popup, before they pick a share target. The share sheet should then only offer the share targets: WeChat friends, Moments and QQ. This matters so that there is one QR image, the one the server provides, and the user does not have to open the share sheet just to get it.

Right now SharePop.show bails out with the toast "分享链接获取失败" when the config has no link. Otherwise it calls createQrCode on config.url at dp(180) square before building the dialog. createQrCode uses ZXing's QRCodeWriter with UTF-8 and a margin of 1 to make a black-on-white bitmap. The sheet puts that bitmap in an ImageView under the "分享到" title, then a row of actions: the three web-card shares through UMShareUtils, and "保存图片". That last action writes the bitmap to the gallery through SharleyUtil.saveBmp2Gallery under the name "share_qr_code" and toasts "已保存至相册".

The problem is that this QR is made locally from the share link, while the invite data from the backend already carries a qrcode_url with the image the product wants shown. Two QR sources can drift apart in content and look. The save action is also buried one step too deep: the invite popup is where the code should be visible and saveable. So the QR view and the save action move to the invite popup, which loads the served image, and SharePop goes back to being only a share-target chooser.

I could keep SharePop's QR and just feed it the served image. That would still make the user open the sheet to see or save the code, and it would put image loading into a class that otherwise just builds a small dialog. Removing the QR here keeps one owner for the image. So createQrCode, the ImageView and its layout params, and the "保存图片" action all go, along with the Bitmap, ImageView, ZXing, EnumMap/Map and SharleyUtil imports. The class comment needs rewriting so it no longer promises a QR code or a gallery save.

The rest stays as it is. The empty-link early return and its toast stay. The title text, the horizontal actions row, and the three share calls with config.title, config.content, config.thumbs and the R.mipmap.ic_logo fallback are unchanged, and each action still dismisses the dialog first. Dropping the eager createQrCode call also means the sheet no longer builds a bitmap or throws IllegalArgumentException on a link ZXing cannot encode, which is a small plus.

Elsewhere, the invite popup probably needs an image view bound to qrcode_url, plus a "保存图片" button that saves the loaded bitmap and shows the same "已保存至相册" toast. Saving to the gallery likely needs the storage permissions requested at that point. Whether the app still needs the ZXing encoder dependency once this code is gone needs a look; the tests still use ZXing's reader. Other callers of SharePop need checking too, in case any relied on the QR or the save action.

The test should move its QR checks off the share dialog. It should fetch the served qrcode_url image, decode it, and check that it holds the invite url ending in the user's code. It should check that the invite popup's image matches that served image fitted to the view, and that saving from the popup, with storage permissions granted, shows "已保存至相册". Then tapping "分享给好友" should close the popup and open a dialog whose texts include "微信好友", "朋友圈" and "QQ".